Several callback and listener methods in DebugSettingsFragment still have placeholder parameter names such as arg0. These names say nothing about what the argument is, so the code is harder to read and maintain. The parameters should get descriptive names, and nothing about how the fragment behaves should change.

In DebugSettingsFragment, the anonymous adapter overrides registerDataSetObserver and unregisterDataSetObserver both take a DataSetObserver named arg0. The echo-canceller radio's onCheckedChanged takes a CompoundButton named arg0. Neither the adapter overrides nor the shown branch of onCheckedChanged reads that argument, so only readability is at stake. The same cleanup is running elsewhere in the codebase: task1 becomes flowTask, and phoneNumber2 becomes callerId. I'll follow that pattern and use the names Android's own interfaces use, observer and buttonView, instead of inventing new ones.

Renaming a parameter in an override does not change its signature, so callers and the frameworks that call these methods are unaffected. I still need to check the rest of each method body for any other use of arg0 and rename those too, or the code won't compile. Behaviour stays exactly the same. The project building cleanly is the main check, and there is nothing new for a test to pin down.